Several Robolectric test classes each reach into the application component by hand to get the DataManager. Some also reimplement network toggling and pull-to-refresh, and one test keeps its helpers where others cannot share them. These helpers should live in one place every test can use, so the tests stay short and consistent.

Today SignOutTest builds its DataManager inline by casting RuntimeEnvironment.getApplication() to App and walking getComponent().getDataManager(). AppDataManagerTest and ChargesTest repeat the same chain. DashboardFragmentTest already has static dataManager, setNetwork and pullToRefresh helpers, but they sit in that test class. ChargesTest also pokes SwipeRefreshLayout's mListener itself through ReflectionHelpers. I am moving these helpers into AppTestCase, which every test already extends. Each test can then call dataManager() and pullToRefresh() directly, and its now-unused App and RuntimeEnvironment imports can go.

While moving setNetwork, I am fixing its bookkeeping. The old version overwrote the remembered NetworkInfo with null if it was switched off twice. The shared version saves the active network only when turning off and one is present. pullToRefresh also sets refreshing before calling the listener, the way a real pull does. A test should check that off, off, on brings the original network back.